The first-boot "发布任务" showcase on the home screen is built through single-letter calls (z, a, b, i, c, d) whose meaning is unclear, so nobody can tell which target, style or dismissal options are in use. Rewrite it against the readable public names of the showcase library and the fragment, keeping exactly the same on-screen behaviour. That way the hint can be safely maintained and adjusted later.

Today the runnable checks the fragment through i(), builds a showcase with z(c(), true), passes a point target, a title, the text "点击进行文字发单以及语音发单", the R.style.Showcase style and two unclear calls (b(), then a()). It then blocks touches, calls d() and stores first_boot as 2. Reading it against the library, the chain maps to isVisible(), getActivity(), ShowcaseView.Builder with setTarget on a PointTarget, setContentTitle, setContentText, setStyle, hideOnTouchOutside, build and hideButton. I keep the same `true` second argument to the builder and the point at the menu view's right minus 36dp and bottom plus 72dp. Renaming in place is better than restructuring, because the goal is readability with no change in behaviour.

The same renaming has to reach HomeFragment, where the showcaseView field becomes a ShowcaseView so this assignment type-checks, and ShowcaseDismissListener, which should call hide(). The check for first_boot equal to 1 and the 2000 ms post stay in HomeFragment. A test should pin down three things. The showcase is created only while the fragment is visible. first_boot becomes 2 afterwards, so it is not scheduled again. Opening the add menu hides it and clears the field.